On the delivery screen for an invoice, the driver can only mark every product as delivered at once. When a client takes less than ordered, or only some lines, the driver cannot record what was actually handed over. Long invoices are also hard to work through because there is no way to find a product. The driver should be able to type a product reference and have the matching line move to the top. Tapping a line should ask how much of it was delivered. The quantity should accept decimals only for products sold in fractional units. The total should then reflect the quantities entered.

Today ProductDeliveredActivity shows the invoice lines in the rvProduct ListView and keeps tvTotal in step with viewModel.totalDeliveryAmount(). The only way to set delivered quantities is btnCheckAll, which calls viewModel.checkAllCount(). The screen also has the signature pad and the confirm button. So a partial delivery can't be recorded line by line, and nothing on the screen helps the driver find a product.

For search I want to reuse what the view model seems to offer instead of filtering in the activity. I'll attach doAfterTextChanged to the editSearch field and pass the text to viewModel.searchDebounced. Its callback runs viewModel.OrderListProduct on the current productList. Reordering with the typed reference first, rather than filtering, keeps every line visible and tappable. Debouncing avoids reordering on every keystroke. I still need to check that both members exist and behave this way.

For the quantity I'll use setOnItemClickListener on the ListView. It reads the tapped item from productList.value with getOrNull, so a stale position just returns. It then opens an AlertDialog titled with the trimmed prodReferencia and holding a numeric EditText. LoadOptionForProduct decides whether the unit is fractional. It probably suspends, so the dialog is built inside lifecycleScope.launch. Its answer adds TYPE_NUMBER_FLAG_DECIMAL to TYPE_CLASS_NUMBER, or adds nothing. On confirm I set cantidadEntregada, reading unparseable or empty text as 0.0. Then I reassign productList.value to itself so the observer redraws the list and recomputes the total. The positions the listener sees must match the order OrderListProduct produces, which is worth confirming. The dialog needs an R.string.confirm resource, and I'll import InputType, EditText, AlertDialog and doAfterTextChanged. The class comment should describe both ways of delivering.

A Robolectric test along the route-visit flow should check three things. Typing a reference brings that line to position zero once the debounce passes. Tapping a line opens a dialog whose input type has the decimal flag only for a fractional unit. Entering a quantity and confirming updates that line's cantidadEntregada and the total shown in tvTotal.